The Button entry point in s1_2 (function c) only accepts a click handler typed as returning Unit. Callers whose handlers return a value, such as generic (Any?) -> Any? callbacks, cannot pass them directly. The entry point should accept any click handler and still drive the Compose Button.

Right now s1_2.c takes onClick as () -> Unit and hands it straight to Compose's Button. That signature is too narrow for callers whose handlers are typed to return a value. The other callback slots I'm working with probably look like that, for example the drag node's r, which is (Any?) -> Any?. Those callers would need an adapter at every call site. I'll widen the parameter to () -> Any? and wrap it in a lambda that calls onClick() and discards the result, because Button still needs a Unit-returning onClick. A () -> Unit still fits the wider type, so existing callers keep compiling. The result really is discarded, so handlers that return something behave the same as before.

The other parameters and the defaults bitmask handling stay as they are. Other entry points probably have the same narrow typing and still need a look. A test should click a Button built through c with a handler that returns a non-Unit value. It should confirm the handler runs exactly once and nothing throws. It should also check that enabled = false still blocks clicks.